The chat screen no longer builds or works as one piece. The helper classes around it (the broadcast receiver and the two listeners that handle the topic-info and chat-info responses) call into the chat fragment, but many of those methods are private, some calls have no matching method, and the fragment still imports the event bus from a package that has moved. Opening a chat should subscribe to that topic's push channel, and closing the screen should leave it able to register its message receiver again when reopened. The chat should build, load its history and receive live messages.

Right now ChatFragment keeps most of its working methods private: handleIncomingMessage, addChatItem, showSeenItem, loadConversationInfo, handleBroadcast, loadHistory, handleMessagesResponse, restoreTextColor, handleVoiceUpload, handleImageUpload, uploadImage, loadImageBitmapTask, createImageMessage and scheduleDelayed. The work around the fragment lives in separate classes in the same package. ChatBroadcastReceiver calls loadConversationInfo for msgtype 14, handleBroadcast for msgtype 18, addChatItem with saveToDb false for action messages, and showSeenItem for read receipts. GetTopicInfoListener and GetChatInfoListener call restoreTextColor, loadHistory and subscribeTopic. None of these calls can reach a private method, so the fix is to make these methods package-private. I do not make them public, because only classes inside the chat package need them.

The listeners subscribe with topic.getPathSub(), but the fragment has no method that does this. Just above the new spot, the fragment already sends requests to the MQTT side as broadcasts on the "com.ralbetec.torderio.MESSAGE" action. I follow that pattern: an intent with msgtype 21 and the path in arg1. I do not add a new service call or a direct client reference. Keeping the same channel means the MQTT side needs only one more case for type 21, and that handler still needs a look to confirm it subscribes on arg1. Passing the path and not the topic id is deliberate, because the path is what the broker subscribes on.

The event bus now comes from com.torderio.android.core.event, so the import changes to that package. The fragment's teardown still calls EventBus.a().b(this). The receiver and the new activity use getInstance() and getDefault() on the same class, so I need to check that the static accessor and the unregister method the fragment calls exist on the class in its new package. If they do not, that call has to change to match.

Teardown has a smaller bug. The e() method unregisters messageReceiver but leaves receiverRegistered as it was. That flag probably guards registration somewhere else in the fragment. If it stays true after unregistering, reopening the screen would skip registration and the chat would stop getting live messages. Resetting it to false right after unregisterReceiver fixes that. A second unregister would throw if the flag were not checked first, so the guard on the registering side needs a look too.

Two more pieces have to line up. The voice path now hands its result to VoiceSendContinuation, built with the fragment and the message. That class has to exist with that constructor and will probably call handleVoiceUpload, which is why that method is no longer private either. The empty final override of createAvatarBackground goes away, since the fragment has no real work for it. I need to confirm that AvatarOverlayDialog does not require it as abstract. Elsewhere in the package, the receiver calls b() where it used to call exitChat. The listeners now set ready and call restoreTextColor instead of refreshMenu, and use settings.setActiveTopic. The fragment fields they use (ready, userId, topic) must be reachable from the package.

A test should check that after e() runs, receiverRegistered is false and the receiver can be registered again on the next start. It should capture the broadcast sent when topic info arrives and assert the action, a msgtype of 21 and an arg1 equal to the topic's pathSub. It should also drive ChatBroadcastReceiver with msgtype 14 and 18 extras, to confirm the calls reach loadConversationInfo and handleBroadcast with arg1 passed through.